On the family apply list, accepting or rejecting a join request sometimes removes the wrong entry, or fails, once the list has changed while a request was in flight. The row that belongs to the handled applicant should be the one that disappears, every time.

Right now the click handler captures `position` when the user taps agree or reject. It fires an async call through `ApiFamily`, and in `_onNext` (and `_onError` for the reject path) it calls `mAdapter.remove(position)`. By the time the callback runs, that position may be stale. If the user handled another applicant quickly, an earlier removal has shifted the rows, so the captured index points at a different person or past the end of the list. The `userInfo` object itself is still valid, so I should look up its current index in `mDataList` at callback time and remove that.

I'll put this in a small helper used by all three callbacks. It will skip removal when `indexOf` returns a negative value, which guards against double handling or a list refresh. A test should fire two actions, complete them out of order, and check that the right entries are gone with no exception. `indexOf` relies on `UserInfo` equality, which is probably reference equality here; that still needs a look.